The parameter names of `UnionCommon.setData` (`dataBeansXl`, `type`, `et_xl_view1`) come from one particular call site and don't say what they hold. Rename them so the helper reads as the generic "show the name matching this value" utility its doc comment describes, with no change in behaviour.

`setData` walks the list and compares each entry's `getDetailValue()` to the given int. For every match it writes `getDetailName()` into the EditText, so the last match wins, and with no match the text is left alone. The logic is fine. The problem is naming. `dataBeansXl` and `et_xl_view1` look tied to one screen's "xl" field, and `type` suggests a category rather than the value being looked up. Anyone reusing the helper elsewhere has to read the body to learn what goes where.

I'll rename them to `entries`, `value` and `field` to match the doc comment's wording and leave the body as it is. Renaming parameters in Java doesn't touch the signature's types or order, so callers need no edits. Rewriting the loop as an early-returning for-each would change the documented last-one-wins rule, so I won't do that here. No new test is needed for a rename that leaves the last-match and no-match behaviour unchanged.